The drawing lambdas that render the pairing screen's rings and corner brackets still read the canvas size through the old packed-size accessor on DrawScope, which has changed in the updated drawing API. So this render function no longer builds against it. I want it to work with the current API and draw exactly as before: the same rounded rings grown around the bounds, the same skip rule for rings that are too small, and the same four inward-facing brackets at the corners. Nothing visible should change. This only brings the code back in line with the API.

This function handles two draw cases. In case 0 it loops over rings. For each ring it computes an outset f from the ring index and the stroke width, and a corner radius of 22 dp converted to pixels plus f. A ring is skipped when its grown width or grown height is no more than twice that radius. Otherwise it draws a rounded-rect stroke with its top-left at (-f, -f), 2f larger on each axis, tinted by the ring's keyframe weight times the shared alpha. In case 1 it computes a bracket length of 18% of gi6.c applied to the size. It then calls PairingScreens.drawBrackets four times, mirroring x and y from the far edges and flipping the signs so each bracket points inward.

Every one of these size reads goes through drawScope.getSize() and treats the result as a packed long. The width is the float in the high 32 bits, taken with a shift of 32. The height is the float in the low 32 bits, taken with a mask of 4294967295L. The DrawScope API I'm building against now exposes that packed long as getSizePacked(), so the old calls no longer match. The companion edit that turns text() into a plain text field elsewhere is probably part of the same API update.

The fix is to switch every size read here to getSizePacked() and leave everything around it untouched. The code suggests a tidier option: it calls the accessor several times per ring and four times for the bracket positions, so I could read it once into a local and unpack width and height up front. I'm choosing not to do that. The goal is a like-for-like API migration, and keeping the expressions unchanged makes it easy to confirm that no arithmetic moved. Unpacking into a size object instead of bit shifting would also change more than is needed.

What has to stay exact is the bit layout and the comparisons. The shift of 32 must still give the width and the low mask must still give the height, assuming the renamed accessor returns the same packing, which I should confirm. The skip test must stay "less than or equal", so a ring whose grown extent equals twice its radius is still skipped. gi6.c still receives the packed long, so I need to check that it still accepts one. The rectSize repacking and the radius packed into both halves, giving equal x and y radii, are not touched.

Beyond this file, I should search for other getSize() uses on DrawScope that expect a packed long, because they probably need the same rename. Any remaining text() callers of the changed text holder also need checking.

A test should render both cases at a known size and pin down the geometry. For width 100 and f of 2, the ring should span 104 starting at -2. A ring exactly at the threshold should be skipped. The four brackets should land at offset and at width or height minus offset, with the expected sign pairs. The bracket length should be 0.18 of gi6.c of the size. Comparing against output from before the migration would confirm that nothing shifted.